The search result adapters read every field value out of a result item's map with an explicit (String) cast, for web links, email addresses and plain text content alike. The casts are repeated in several click handlers and bind paths and hide what type the map actually holds. A value of any other type would only fail when the user taps an icon or when a row is bound. Result item values should be treated as text throughout, so that callers read them directly as strings and any type mismatch is caught at compile time.

Today OBSearchListAdapter has two places that read a field value for a web link and two that read one for an email address. In the visible fields path the value is looked up through field.get(temp). In the hidden fields path it is looked up through field.get(header.indexOf(header.get(hiddenFieldIndex.get(temp)))). Each read casts the result of searchResultItemModels.get(position).getMap().get(...) to String. The plain-text path does the same before content.setText. ProductByDosageFormAdapter repeats the pattern for its URL and email handlers. All of these values are then used as strings: contains, replace, equalsIgnoreCase, Uri.parse and setText.

The casts exist because the map inside the result item model is probably declared loosely, so get returns Object. If that declaration changes so the map is keyed and valued by String, every cast becomes redundant. The compiler then guarantees what the casts only asserted. I would rather fix the type at the model than keep the casts or add instanceof checks in each handler. Checks at each site would spread defensive code through click listeners and still hide the real contract. The model class and whatever fills its map still need a look. Anything that currently puts a non-string value in the map has to convert it to text first, or it will stop compiling.

With the map typed, I remove the (String) cast at each read in both adapters. The lookup expressions, the position captured at bind time, and the logic after each read stay exactly as they are. Only the cast goes. The LogUtil.i call in the text path already concatenates the value without a cast, so it needs nothing. Other adapters or screens that read the same model probably carry the same casts and should be cleaned up together. A search for casts on getMap().get across the project should find them.

Behaviour should not change for values that were already strings. A test should build a result item with string values for a URL field, an email field and a text field. It should check that binding sets the text field's value on the content view. It should also check that tapping the link and email icons produces the expected view intents. One email case should use a placeholder such as "n/a", so the test covers how those handlers treat placeholders. The main check is that the project compiles with the typed map and no remaining casts at these reads.